InputItem holds the customer id, the clue id and the contact name that the phone action dialog receives. Today these live under meaningless names (extraX, extraY, extraTag), and the setter for the contact name is called setDialNumber, which suggests it takes a phone number. Anyone reading FormHelper or InputItem is misled about what the values are. The names should match what the values are, with no change in behaviour.

At the moment FormHelper reads "customId", "clueId" and "contactName" from the field's JSON. It passes them into InputItem through setExtraX, setExtraY and setDialNumber. InputItem stores them in extraX, extraY and extraTag, and the row builder hands them to the PhoneActionDialog constructor when the label is among the phone keywords or the phone check is on. The setDialNumber name and its Javadoc are the worst of it. The value is a contact name, not a number, so a caller could easily pass the wrong string.

I'm renaming the fields to customId, clueId and contactName, and the setters to setCustomId, setClueId and setContactName. I'm also fixing the Javadoc, and the setter parameters take names like id and name. I'm not adding a bundled setter or a small holder object. A plain rename keeps the change mechanical, and the argument order into PhoneActionDialog stays the same: description, custom id, clue id, contact name. The call sites in FormHelper have to be updated in the same step. Any other callers of the old setters probably need a search before this compiles. No test needs new behaviour. A check that the dialog receives the three JSON values in the right positions would confirm nothing got swapped.